On devices below Android 6.0 (API 23), the start screen that asks for permission to draw over other apps never shows Next. The grant button stays forever, even though that permission is given at install time there. Users on older devices should see Next and be able to continue.

Right now checkDrawingOverOtherApps only shows Next when SDK_INT is at least 23 and Settings.canDrawOverlays returns true. Below 23 the condition is always false, so the grant button's frame stays and Next never appears. Yet on those versions the overlay permission is granted at install, so that branch is wrong rather than merely cautious. The doc comment even describes this as intended, so it needs rewording to say Next shows below 23.

I want to move the version-aware check into a shared helper in AppUtils, something like canDrawOverlays(Context). It would return true below 23 and defer to Settings.canDrawOverlays otherwise. Other screens probably ask the same question, and a single helper keeps them consistent. Inlining another version branch here would just repeat the pattern. I still need to look for other call sites that use the raw SDK check, and update AppUtils itself. The existing getActivity() and isFinishing() guards stay as they are. A test should pin down that the helper returns true below API 23, and that on 23 and above it follows what Settings.canDrawOverlays reports.